The screen-anchor type that the AR overlays use is being merged into the single projected-point type, Segment. FadeArOverlay still declares its loop variables with the old name, so it falls out of step and will not compile. It should count off-screen or untracked corners exactly as it does now.

FadeArOverlay decides how faded it should be by counting "outside corners". It walks sampleAnchors and then delegate.trackerLock, and it counts each anchor that is not tracked or that ArMeasureShape.isInsideScreen rejects. Both loops type the local as ScreenAnchor. The projected-point type elsewhere is now Segment: GeometryUtils.projectVisible already returns a Segment that carries a visible flag. The quad corner field is also being renamed to worldCorners in CVPCTrackingActivity. So the element types of sampleAnchors and trackerLock are probably Segment already, or are becoming Segment, and the old local type no longer matches.

The smallest fix is to retype the two locals as Segment. A cast or an adapter would keep two parallel types alive for no benefit. The loop logic stays as it is. I still need to confirm that Segment exposes a tracked field and that isInsideScreen has an overload taking Segment, and I need to check any remaining ScreenAnchor imports. A test should check that the count of outside corners stays the same for a mix of tracked, untracked and off-screen anchors.